Several utility methods store a result in a local variable only to return it on the next line, or declare a variable and assign it separately. This adds noise and trips static-analysis warnings. The code should be tidied so each value is returned or declared directly, with no change in behaviour.

In Util, getDuration puts the result of DateUtils.formatElapsedTime into a local named duration and then returns it. The colour-blending method builds a Color.argb value into a local named color and returns it right after. Neither local is used for anything else, so they only add lines. The same pattern appears in a few other classes: BundlesCache.getByUrl, a boolean copy of mHasDrawable in BaseImageView, and split declarations in SimpleSHA1 and DeviceIdUtils. This is a readability cleanup, probably aimed at linter warnings about redundant locals.

I'll return the expressions directly and merge each declaration with its assignment. The argb arguments and the blend arithmetic stay exactly as they are, so results don't change. The comments above each expression stay where they are. No test needs to change. Results of getDuration, for example 3723 giving "1:02:03", and of the blended alpha should stay the same.